Deep link handling has fallen out of step with the reworked web service layer and its beans. The enabled-kinds lookup, the kind "enabled" check and the browse fragment factory calls no longer match what those APIs expect. As a result, deep links to browse kinds, featured lists and comic series, imprint or publisher titles can no longer be resolved. The wanted outcome is that these links resolve to the same screens as before: the same sort order, the same comic type filtering, and disabled kinds still skipped.

The deep link manager turns URI path segments into fragments. findBrowseKind and fetchKindId both call webService.getEnabledKinds() and read the list out of an OkWithDataResponse. findBrowseKind skips any kind whose isEnabled is false. It then matches "binge" to BINGEPASS, or else checks that the segment contains the kind name, ignoring case. The browse branches build fragments through FragmentFactory. They pass explicit nulls for the licence and availability arguments of the featured list. They also pass null as the comic type when no type filter applies, and null as the sort when a type filter is used.

The service layer is moving to untyped Response results, with more calls living on WebServiceImpl. The Leanback controller already reaches borrowContentForUser by casting its WebService to WebServiceImpl. So I reach getEnabledKinds the same way here, rather than widening the WebService interface for one lookup. Kind now exposes a nullable enabled property instead of isEnabled. I test `enabled != true`, so null counts as disabled. That keeps the old rule that only kinds known to be enabled are considered, and it means a missing flag never sends a link to a kind the server has not turned on.

The factory methods now take a non-null comic type. In the series-with-titles, imprint and publisher branches I pass ComicType.ALL, so "no filter" has an explicit value, and I keep Sort.RELEASE_DATE in all three. In the branch where CE, ISSUE or SPECIAL is the filter, I drop the trailing sort argument. For the featured list I drop the two nulls. Both of these lean on the factories' default parameters. I still need to check that those defaults mean what the nulls meant before: no licence restriction and no availability restriction for featured, and no forced sort for the filtered comic list. If a default turns out to be a concrete value, the screen a link opens would quietly change.

The cast has edge cases. If the injected WebService is ever something other than WebServiceImpl, the cast throws. In findBrowseKind that is probably caught by getTargetForBrowseKind, which the comment says already catches the exception a non-Kind entry throws. The result is then null. In fetchKindId the cast sits inside the existing try, so it lands in the same catch path as a failed request. A response that is not OkWithDataResponse is still ignored in findBrowseKind and still fails the unchecked cast in fetchKindId. The keyword match in fetchKindId stays case-insensitive, and `first` still throws when nothing matches. None of this changes.

Other code needs a look too. Any other caller that passes null for comic type or sort to newBrowseComicTitlesFragment, or nulls to newBrowseKindMoreTitlesFragment, has to move the same way. So does any other reader of isEnabled on Kind. Any test doubles that implement WebService would now fail the cast, so tests here should probably build a WebServiceImpl or a subclass of it.

Tests should cover these cases. A "featured" link yields the more-titles fragment with the factory defaults. A series link with ISSUE yields a comic-titles fragment filtered to ISSUE. A series link with titles yields ComicType.ALL sorted by release date. The imprint and publisher title links behave the same way, with publisherId still -1 when there is no publisher segment. findBrowseKind skips kinds whose enabled is false or null, and still maps "binge" to BINGEPASS. fetchKindId returns the id of the kind matched ignoring case.